Two scenarios in the HRM leave flow have no test coverage. The first is a user who opens the Leave feature before any HR sync has set a sync year. The leave screen should then show the current year, and its apply button should still open the leave-type picker. The second is a leave whose range crosses the spring change to summer time, for example 28 to 31 March 2025 in Athens. Its day count must be four, not three. Both cases need regression tests so they stay fixed.

The flow tests already cover validation in LeaveDetailViewDialog, such as overlapping own leaves via validate. Nothing yet covers the leave screen when SyncServiceHrm.syncYear has never been set. Nothing covers a date range in which one calendar day is only 23 hours long. A day count built by dividing millisecond differences by 24 hours would probably lose a day across the DST jump. A screen keyed on an unset year would probably show nothing, or fail to offer leave types. I want tests that pin the behaviour the user sees, not the internals.

For the first case I set syncYear to a sentinel of -99 and start the shell without syncs. I open the leave feature through openFeature with a FeaturesModel for FEATURE_LEAVE, then click R.id.leave_apply. After idling, I check that a child fragment tagged "LeaveTypeBottomSheet" exists. That tag is the observable outcome. Whether the screen falls back to the current year is then checked only indirectly, through the button working.

For the DST case I change the JVM default time zone to Europe/Athens and restore it in a finally block, so other tests are not affected. The setup needs real data. I start with syncs and wait until hrm_sync_status is false and there are two leave types for 2025. Then I post an "edit" payload through ChatViewModel.postPayloadK to open the dialog. I set the start to 28 March and the end to 31 March with setDate, and assert that dateCount reads "4". The test depends on dateCount and setDate being reachable from the test, and on the fixture giving two leave types for 2025; both still need a check.